The Aztec reader's decode methods declare, catch and rethrow exception types whose names, ggngiau_2 and iinaMna_2, say nothing about what went wrong. Anyone reading or calling AztecReader cannot tell that one means the symbol was not found and the other means it was found but could not be decoded. The reader should use the ordinary ZXing exception types so callers can catch them by name and the two-attempt fallback logic can be followed. Behaviour must not change: the same failures must still reach the caller, including which first-attempt failure is rethrown.

Today AztecReader.decode(image, hints) builds a Detector over the black matrix and tries detect(false) followed by a Decoder pass. A failure is kept in earlierException if it is of type ggngiau_2 and in earlierFailure if it is of type iinaMna_2. The comment says at most one of them is set. A later retry catches both types and rethrows the earlier one, starting with earlierException when it is non-null. The single-argument overload declares the same two types. From how they are used, ggngiau_2 is probably the not-found case and iinaMna_2 the format case. The names carry no meaning, and they are imported from com.google.zxing.

The fix is to use com.google.zxing.NotFoundException and com.google.zxing.FormatException everywhere these types appear: both throws clauses, the two local variable types, the two separate catch blocks, and the multi-catch in the retry. The code already refers to AztecDetectorResult without an import, so I also need to import com.google.zxing.aztec.AztecDetectorResult. I am keeping the structure as it is and swapping types one for one. Merging the two first-attempt catches into a single multi-catch would lose the distinction the rethrow relies on, so I am not doing that. The ordering of the catches, and which exception wins on rethrow, stay unchanged.

Other files are getting the same renaming, for example FlashView now uses BaseFlashView and FlashAnimDownloader. I still need to check that the Reader interface and the Detector and Decoder classes declare these same exception types, so that overrides and catches still compile. Tests should check that a non-Aztec image leads to NotFoundException, and that a detectable but corrupted symbol leads to FormatException when it is the first failure. They should also confirm that the points come from the attempt that actually decoded.